Composable lambdas such as AmountRow type their composer parameter as the unclear L.n_2 rather than the Compose runtime's Composer interface. That makes the code hard to read and inconsistent across screens. Every such lambda should declare the composer as androidx.compose.runtime.Composer.

Right now AmountRow.invoke casts its first argument to L.n_2 and stores it in a local named composer. It later works with the concrete L.r_2 through skipComposer, casting the composer when it needs the skipping checks. The name n_2 tells a reader nothing, and the same pattern is being replaced across many lambdas: SliderLambda, SummaryRow, DashboardScreen, StorageModeCard, the animateColor helper and others. So I'll change AmountRow's local to the Composer interface, cast the incoming Object to Composer, and add the import.

I'm leaving the L.r_2 casts alone. Code such as comp.H() and comp.V() still relies on the implementation type, and changing that is outside this rename. Before relying on this, I should confirm that the value passed in as the composer argument really implements Composer. If it does not, the new cast fails at runtime where the old one did not. I also need to check for any leftover L.n_2 imports that are now unused. A test should compose AmountRow both when it skips and when it doesn't, and confirm there is no ClassCastException and the output is unchanged.